On the edit-profile screen, picking and cropping a new profile photo never enables Save, because a photo alone is not seen as a change. The birthday comparison can also misreport changes. A new photo should count as an edit, and the submit state and languages text should update reliably.

The change check in EditProfileViewModel compares fields of userData against fetchedProfile, and the result feeds _submitEnabled. avatarUrl is left out of that comparison, so a cropped photo that only updates avatarUrl leaves Save off. Birthday is compared differently from the other fields: it compares the wrapper userData.birthday directly to profile.birthday instead of using valueOrNull. A wrapper probably never equals a plain value, so birthday likely counts as changed even when it is the same. I'll add an avatarUrl comparison and switch birthday to valueOrNull like the other fields. The hasEmpty rule that forces changed to false stays as it is.

The photo result, and perhaps other callers of this check, may run off the main thread. Setting .value there would throw, so _submitEnabled and _languagesText should use postValue. Posting delivers the value later. That is probably why the fragment's userDataState observer now reads viewModel.userData directly, not the posted snapshot. A test should crop a photo and confirm Save turns on. It should also confirm that an unchanged birthday leaves Save off, and that clearing a required name keeps it disabled.